GenderPickerView inflates its layout through a custom BindingInflater helper, while the rest of the UI code is moving to the standard Android data binding entry point. The view should inflate and bind view_gender_picker the same standard way as its sibling views, so that the helper stops being a dependency.

Right now initViews calls BindingInflater.inflate with a LayoutInflater, R.layout.view_gender_picker, this as the parent, and true for attach. It casts the result to GenderPickerBinding and then calls setGenderPicker(this) on it. Sibling views such as ValuePickerView and PromotionCompactView are switching to DataBindingUtil.inflate with the same four arguments. I want this view to match them, so the project can probably drop BindingInflater once the remaining callers are moved over too. That still needs a check across the project.

DataBindingUtil.inflate takes the same parameters, so the call site only needs the new import and the swapped helper. Attaching to the RelativeLayout still happens inside the inflate call. I keep the GenderPickerBinding cast as it is. Unlike some siblings, nothing here suggests the generated class name changes, but I should confirm it still matches the layout. A test should inflate the view and check that the binding is non-null and that its genderPicker variable is set to the view.